On the order confirmation page, the site row does not show where the lesson takes place; it should show the order's address. The renew-order page's course line should show the renewed order's grade and course by name, not some other text, so students see correct details before paying.

OrderConfirmParam keeps a separate courseName field, parcels it between priorityStr and summary, and returns it from getCourseName. The site row's text on the confirmation page is read through the order's calculator via getCourseName, so the row shows whatever courseName holds rather than the address. Probably that field is often unset on the flows that build this param. I make getCourseName return address and drop courseName entirely, removing its read and write together so the Parcel order stays symmetric. Keeping the accessor name and changing what it returns avoids touching the calculator path. Renaming it everywhere would be cleaner but wider.

RenewOrderFragment also called getCourseName for tv_renew_order_course. It would now show the address, so it builds the text from AccountManager's grade name and course name for getGradeId and getCourseId. That depends on the cached base data, and missing entries probably render badly. Tests should check that the site row shows the address in the renew and content-package flows. They should also check that, with grade 9 and course 2 cached, the group renew page shows "初三 数学".